The house screen's district filter is out of step with the rest of the code. The district callback (a separate class) works on fragment fields and data types that no longer match: district and plat data now live in the house bean package. It also cannot call the fragment's plat-list and area-selection helpers. When the district request fails, the pull-to-refresh keeps spinning. Resetting the area filter should use the district adapter's index-based selection. The popup comment should say correctly what the saved copies are for.

Right now HouseFragment keeps updatePlatList and onAreaSelected private, so HouseDistrictCallback can't drive them, even though it fills the district data the fragment's lists depend on. The callback itself is being updated to the bean.house types. It writes the raw JSON into filterText, builds districtList from DistrictList entries and sets districtPlats to each district's Region2 plat list, and on error calls finishRefresh instead of dismissProgress, so a failed load ends the refresh. The fragment has to match that. I'm making the two helpers package-private rather than public, which keeps them inside the package. I'm also adding a pendingText field next to filterText. Its use is still to be wired up, and I want to check the save task reads filterText now.

In onAreaSelected, the "nothing selected" branch resets the district adapter with setSelectedPosition(0). The district popup adapter exposes setSelectedIndex, so the call changes to that. The plat adapter keeps setSelectedPosition(-1), and the fallback plat list and building request stay as they are. I'll check that setSelectedIndex(0) really highlights the first, "all" row, as the old call meant to.

The comment above the savedFeatureId, savedPropertyId and savedBedroomId copies is misleading. It says the listeners change the selected* fields and the copies keep the earlier state. It should say the listeners change the copies and confirm copies them back. I'll check the listeners and confirm handler really work that way before rewording. A test should pin down three things. A failed district request ends the refresh. A successful one fills districtList with one entry per district, each holding its plats and counts. Resetting the area puts the district adapter at index 0 and clears the plat selection.